The swipe-menu click handler in the search order screen decides whether the right-side menu was tapped by comparing the direction against a raw -1. This relies on an undocumented value, so it should check against the swipe library's own named direction instead, keeping right-menu actions such as return-of-goods working as before.

In the menu-item click handler, direction comes from menuBridge.getDirection() and is compared with a bare -1 to decide it is the right-side menu. After that, menuPosition 0 with an sh_state of "0" posts a StartBrotherEvent that opens ReturnOfGoodsFragment for that order. The literal hides what -1 means and silently breaks if the library's value is different from what we assume. SwipeMenuRecyclerView exposes RIGHT_DIRECTION, so comparing against that constant ties the check to the library's definition and reads clearly. I'm not adding a local constant of our own, since it could drift from the library.

Nothing else in this branch changes: the adapterPosition and menuPosition handling stays the same. I should check whether -1 actually equals RIGHT_DIRECTION in the version we use. If it does not, then this is a real behaviour fix and not only a readability cleanup. Other fragments probably use the same literal and need the same change. A test should confirm that a right-menu tap at position 0, on an order with sh_state "0", still opens the return-of-goods fragment, and that a left-menu tap does not.